The search bar controller doesn't build against the support library or against the main activity as they now stand. It implements SearchView callbacks under unclear one-letter interface and method names and calls the search view, the suggestions adapter and the dialog builder the same way. It also reaches into the activity through a synthetic accessor and old field names. I want it to use the library's documented SearchView listeners and dialog builder, and the activity's current members. Search, suggestions, the folder/volume/sleep icons and the sleep-cat settings dialog must behave exactly as they do now.

Right now SearchBarController declares that it implements android.support.v7.widget.q5, r5 and s5. Its callbacks are a(), a(int), a(String), b(int) and b(String), and its body calls searchView.b(), searchView.j(), searchView.a("", false) and suggestionsAdapter.a(). The sleep-cat dialog goes through android.support.v7.app.s with b, c and a calls. None of these names tell me what they do. The activity side is just as opaque: MainActivityV2.access$11100(activity, flag) and the fields showMusicFolder, showVolume, showSleepCat and sleepModeOnlyThisTime. Because the activity and CursorHolder are being reworked at the same time, the controller has to follow whatever names they now expose.

I can recover each mapping from how the value is used, not from guessing. The method that returns false with no side effects is the close listener's onClose. The one that takes a position and only logs is onSuggestionSelect. The String method that collapses the bar is onQueryTextSubmit. The one that looks up suggest_intent_query in the cursor is onSuggestionClick. The remaining String one is onQueryTextChange. So the three interfaces are SearchView.OnCloseListener, OnQueryTextListener and OnSuggestionListener.

On the view, the call right before setIconified(true) during setup reads as onActionViewCollapsed. The check guarding a query reset is isIconified(). The reset itself is setQuery("", false). The builder calls line up with AlertDialog.Builder as follows:
- the int overload of b is setTitle;
- the View overload of b is setView;
- c with a listener is setPositiveButton;
- a with a listener is setNegativeButton;
- the bare c() is show().

I'll import android.support.v7.app.AlertDialog for that. I also still need to check that SearchView in this file resolves to the support widget, since CursorHolder is built on that type.

I'm choosing a straight one-to-one substitution over restructuring the listeners, for example into anonymous classes. The activity wires this controller in as a single object, and keeping all the interfaces on one class leaves that wiring untouched. For the activity, access$11100 becomes the real method updateViewVisibility(boolean). The visibility fields become mIsShowShowNowPlayingButton, mIsShowVolumeButton and mIsShowSleepCatButton, and the sleep flag becomes mSleepModeOnlySettingThisTime. I need to make sure the folder icon really maps to the field named for the now-playing button. That name is odd, but it is the one the activity now exposes for that toggle. On the adapter, the listener setter becomes setOnRefineListener and the cursor getter becomes getCursor(), which ResourceCursorAdapter already provides.

Return values are where a wrong mapping would quietly change behaviour, so I'll keep each one exactly:
- onClose returns false.
- onQueryTextSubmit collapses the bar and still returns false, so the SearchView carries out its default submit.
- onSuggestionClick returns false only when the row has a suggest_intent_query value, so the view launches it. Otherwise it stays true, and the recent-search history is cleared instead.
- The collapse path only clears the query when the view is not iconified.
- The collapse path still restores albumImage2, hides homeIcon, and resets weight to 0 and width to WRAP_CONTENT.

Other callers also need a look. SavedFolderAdapter is moving to AlertDialog in the same way. Any remaining users of the old activity field names or of the old adapter methods have to be updated too, or the build breaks.

For tests, the first bar is that everything compiles against the support library. Beyond that, I'd pin down four behaviours:
- Collapsing an expanded, non-iconified bar empties the query and restores the icons according to the three preference flags.
- Submitting a query collapses the bar and lets the default submit run.
- Clicking a suggestion row that has an intent query is passed through to the SearchView.
- The sleep-cat dialog shows the strSettingsSleepCat title with OK and Cancel buttons, and its switch reflects the activity's this-time-only flag.